The referral screen has no end-to-end test coverage in the Robolectric screen tests, although the home, campaign, in-app message and point history screens do. We need a test that opens the referral screen with a page served by the fake backend, enters a friend's code, verifies it, and then completes registration. It should confirm two things: the verification button shows the success text, and the backend records exactly one registration for that code. Without this, regressions in the verify-then-register flow would go unnoticed until manual QA.

The screen tests in BoosterScreensTest already drive real activities through Robolectric against a fake `server`. They seed campaign pages with `putCampaignPage` and poll with `waitFor` until asynchronous work settles. The referral flow has no coverage yet. It is a two-step interaction: the user types a code, taps verify, and the screen calls the page's `input_url`. Completing then calls `validate_url` to register. To test this, the fake server has to know which codes are valid and count registrations per code. So I probably need to add `addReferralCode` and `referralRegistrations` to the fake server, in a file outside this one, and make it answer the verify and authorize paths.

I'll seed a `referral_a_01` page whose `page_detail` fills every field the referral page parser probably expects. The toolbar and title text, `code`, `notice`, `navigate_enable`, `current_registered` and the two URLs are all there. That way deserialization doesn't fail on a missing field. The URLs point at `/sdk/app-key/referral/verify` and `/sdk/app-key/referral/authorize` under the same app key the page is stored with. Whether the parser really needs every one of those fields still needs a look. Including them all is cheaper than debugging a silent parse failure.

I'll start ReferralActivity through its own `makeStartActivityIntent` rather than building an Intent by hand. That keeps the test honest about how the SDK launches the screen. I'll set the code on `referralCodeEditText` and click `verificationButton`. For the assertion, I'll wait until the button text equals the `bst_referral_verify_success` string, reading the expected value from resources so the test doesn't depend on the language. A network-level check alone would miss the visible success state, so I check the button text too. After that I click `completeButton` and wait until the server reports exactly one registration for "FRIEND2".

Asserting `== 1`, not `>= 1`, pins down that completing does not double-submit. Adding the explicit asserts after each `waitFor` makes the failure message clear if the wait times out without throwing. One thing to watch is whether `completeButton` is enabled only after verification. If it is, the test ordering also covers that gating.